In the circle feed, tapping like or unlike updates the heart and the count right away, before the request goes out. If that request fails, the screen keeps the changed state, so users see a like or count that the server never recorded. A failed like should put the item back to its previous state and count. Separately, if the user leaves the screen while a feed load or refresh is still running, its callback can reach for an activity that no longer exists and crash. A late callback should do nothing once the fragment has no activity.

Right now the like handler updates the item optimistically. Before calling `requestCircleLike`, it flips `isLike` and moves `likeCount` by one in the matching direction. The `onError` callback of `CircleRequest.requestCircleLike` is empty, and the comment above the toggle says so: whatever the server answers, the count stays as set locally. A network failure therefore leaves the UI out of step with the server. The load callbacks in `requestNextCircle` and `requestCircle` cast `getActivity()` to `MainActivity` and call `hideWaitDialog()` with no checks. Once the fragment is detached, `getActivity()` returns null and those calls throw.

For the like, I can undo the optimistic toggle inside `onError`. It runs after the toggle, so it has to apply the inverse of whatever the toggle did. If the model is now liked, unlike it and lower the count; if not, like it and raise the count. The parameter must be final so the anonymous callback can capture it. I could keep a snapshot of the old values instead, but the model is the same object the list holds, and inverting its current state is simpler.

The list may have been refreshed or paged while the request was in flight, so the original position may be stale or gone. I look the model up again with `indexOf` on `hospsListAdapter.getData()`. I only call `NoticChangePosition(pos, true)` when the index is zero or more. If the item is no longer in the list, the model is still changed back, but no row is redrawn.

For the load callbacks, returning early when `getActivity()` is null covers both `onError` and `onResponse` in both requests. Nothing else in them is useful on a detached fragment. I also need to update the comment in the like handler so it no longer claims the callbacks ignore the result.

Whether the like's success callback should trust the server state, and whether the new error path needs the same activity guard, still needs a look. Tests should check two things. First, a failed like and a failed unlike each restore the exact prior `isLike` and `likeCount`. Second, a load callback arriving after detach does not throw.